The image list screen crashes when something other than a directory sits at the folder path, for example a plain file with that name, or when the folder can't be read. It should open normally and show an empty grid.

Right now getAllVideo builds a File for FOLDER_PATH. If the path doesn't exist it calls mkdirs, which leaves the list empty. Otherwise it loops directly over imagefile.listFiles(). But exists() is also true for a plain file, and listFiles returns null for a non-directory or an unreadable directory. So the loop dereferences null and the activity dies in onCreate. I could check isDirectory() up front, but that still leaves the unreadable-directory case, which also yields null. Guarding the array that listFiles returns covers both cases. I store it in a local and skip the loop when it's null, and allImageList stays empty. The filtering through isImageFile doesn't change.

I'll also extend the comment so the null case is documented next to the existing note about the missing folder. A test should create a file where the folder is expected, build the activity, and assert the GridView adapter has zero items without crashing.